The grimoire screen identifies its device type to the server with a bare literal 4. That number means nothing to a reader and can silently drift from what the server expects. The screen should state its device type by name, from the shared definition of social interface types.

GrimoireScreen extends SocialInputScreen and keeps a private static final int TYPE. The comment describes it as the device type sent with server requests, and it is set to the literal 4. Nothing in the screen explains why 4 means grimoire. If the server-side numbering changes, or someone copies this screen for a new device, the wrong value could go out without any compile-time hint. The social package already has a SocialInterfaceType holder with a GRIMOIRE value, so I want TYPE to come from there and not from a magic number.

I'm keeping the private TYPE field and only changing its initializer, so every existing use inside the screen stays as it is. I also need to import SocialInterfaceType. That constant is probably 4 as well, but I should check that before relying on it, because otherwise requests would change meaning. Other device screens likely carry similar literals and are worth a look, though I'm only touching this one. A test should pin that the grimoire still sends the same type value the server maps to the grimoire.